Each football score tab (finished, schedule, recommended, and the others) keeps its own full copy of the fetch-and-group-by-day code and differs only in which list it asks for. Fixes to how rows are built must be repeated everywhere. Each tab should keep only what differs: its list request.

Today the base list's getData checks the activity and network, then calls API_ServiceHome.listUnfinished with a ProgressSubscriber. That subscriber flattens each BN_MatchGroup into rows, marks the first match of each day with its header fields, calls loadFinishLogic, and toasts the error text on failure. FG_FootballScoreEnd, FG_Football_Game_Begining, FG_FootballScoreRecommend and at least one more tab override the whole of getData only to call listFinished, listBySelling or listByPlan instead. I will pull just the API call into an overridable protected requestList that takes the subscriber. Subclasses then override a one-line method and keep the shared parsing.

The recommended tab's copy also strips the apostrophe from the score step and starts the animation for MatchOngoing matches. I need to check that the base _onNext does the same, or that behaviour is lost. A test should check that each tab hits its own endpoint and builds the same day-header rows.